Across the transaction classes, local variables and callback parameters carry throwaway names such as str, j, i, arg0 and arg2. This makes listener callbacks and helper methods hard to read and review. In ShareTransaction, the onProgress parameters, the token2str result and the quota-restore log message should have names that say what they hold, in line with the other transactions. Behaviour, return values and log text must not change.

ShareTransaction is one of several transactions being tidied together. Its onProgress override takes progress and totalSize, but the third parameter is still called arg2. token2str builds its answer in a local called str, which it initialises to an empty string and leaves empty for unmatched tokens. The restore-usage code formats "Restore usage %d -> %d" into another str before passing it to RLog.i. None of these names says what the value is. I'll rename the callback's object parameter to userData, which matches the name the sibling listeners are moving to. The token2str local becomes name, as in the other token2str methods. The log string becomes message.

I'm keeping the first two onProgress parameters as progress and totalSize rather than forcing the token/progress pair other classes use. Their current names already read sensibly for this listener, and changing them would change meaning, not just clarity. I'm also not touching token2str's empty-string default, even though other classes fall back to "TOKEN_UNKNOWN (...)". That would change output, and this work is meant to be rename-only. Parameter names are not part of a Java override's signature, so the SsfListener contract is unaffected. Every renamed identifier is local, and I just need to make sure each use is updated so nothing shadows or breaks. A test should check that token2str still returns the same strings for each known token and an empty string for an unknown one.